The street view panorama fragment's lifecycle delegate class keeps its two fields under meaningless names, OooO00o and OooO00o_2. One holds the remote fragment delegate and the other holds the hosting Fragment. Anyone reading the lifecycle forwarding or debugging a crash has to work out from the constructor which field is which, and the names are close enough to mix up. The fields should have names that say what they hold. The sibling helper classes should be kept consistent with this. Behaviour must not change at all.

At the moment zzan wraps an IStreetViewPanoramaFragmentDelegate and a Fragment and forwards each lifecycle callback to the delegate. These are onCreate, onCreateView, onInflate, onLowMemory, onPause, onDestroy, onDestroyView, onStart, onResume, onSaveInstanceState, onStop and getStreetViewPanoramaAsync. Each call is wrapped in a try that turns RemoteException into RuntimeRemoteException. The constructor null-checks both references with Preconditions.checkNotNull. The Fragment is used in only one place: onCreate reads its arguments and copies "StreetViewPanoramaOptions" into the bundle it hands to the delegate. Everything else goes through the delegate field. Those two fields are named OooO00o and OooO00o_2. The names carry no meaning, and OooO00o_2 reads like a second copy of the same thing rather than a different kind of object.

The problem is only readability. A reader of onCreate sees this.OooO00o_2.getArguments() next to this.OooO00o.onCreate(savedState) and has to scroll up to learn which is the Fragment. I plan to rename them to delegate and fragment, which match their declared types and the way the constructor arguments are used. I am keeping the class name zzan and the helper names zzca.zzb, zzca.zzc and zzam. Renaming those reaches into other classes and would make this change bigger than it needs to be.

The same naming problem exists in the sibling classes. zzax has the identical two-field layout. zzao and zzav are the deferred lifecycle helpers, with fields OooO00o, OooO0O0, OooO00o_6 and OooO00o_5 and a method OooO0OO. I want all of these to use one vocabulary: activity, delegateCreatedListener, fragment, pendingCallbacks and createDelegateIfReady. That way the pattern reads the same in every file. Since zzao builds zzan and replays the queued callbacks on it, renaming both together keeps that pairing readable.

The fields are public, so other classes could reach them directly. Before finishing I need to search the project for any reference to zzan.OooO00o or zzan.OooO00o_2, and to the old names in the other renamed classes. Any hit would stop compiling. Nothing reflective should depend on the field names, but that is worth a quick check too. Beyond that, the method bodies stay as they are: the same bundle copying order, the same null second argument to onInflate, the same zzam wrapping of the callback, and the same exception translation.

There are no new edge cases, because the logic does not change. The only risk is a mistake in the rename itself: swapping the two targets or missing one call site. For example, the constructor must still assign the checked delegate argument to delegate and the checked fragment to fragment. Both assignments still pass through checkNotNull, so construction still fails early on null.

For tests, a mock IStreetViewPanoramaFragmentDelegate and a Fragment whose arguments hold panorama options are enough. The test should check that onCreate passes a bundle containing "StreetViewPanoramaOptions" to the delegate. It should check that each lifecycle method reaches the matching delegate method once. It should check that a RemoteException from the delegate comes out as RuntimeRemoteException. It should also check that a null argument to the constructor throws. These pin down behaviour that should be identical before and after the rename.